The message parser that turns incoming XMPP packets into CMMessage objects is full of bare numbers: chat types 0 and 1, content types such as -1, 1, 2, 4, 5, 6, 10, 11 and 13, and send/receive direction 0 and 1. The same numbers are repeated in the packet listener, the message manager and the message class. Readers have to guess what each number means, and the copies can drift apart. I want every one of these written as a named value from one shared definition. Parsing results and stored values must stay exactly the same.

Today the parser marks a message as single chat or group chat with setChatType(0) and setChatType(1). It chooses the body type in a switch on getContentType(). In that switch, -1 falls through to 1 for images, 2 is audio, 4 is video, 10 is location, 6 is file and 13 is rich text. Group text where someone @-mentions me becomes 11, plain text is 0, and member-change events and body-less packets are set to 5. Direction goes through setSendOrRecv, with 0 for sent and 1 for received. The Chinese comments next to the cases, plus one English comment saying type -1 is handled like an image, are the only thing explaining what the numbers mean.

The underlying problem is that these numbers are a protocol shared across several classes, yet each class writes them out by hand. CMPacketListener, CMMessageManager and CMMessage all hold their own copies, and CMMessageManager also uses 2 for multi-recipient sends. I plan to take the values from the Conversation and Message groups in MessageConstants and static-import them: TYPE_SINGLE, TYPE_GROUP, TYPE_TEXT, TYPE_GIF, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO, TYPE_LOCATION, TYPE_FILE, TYPE_RICH_TEXT, TYPE_AT_TEXT, TYPE_NOTIFY, MSG_SEND and MSG_RECV. Static imports keep the call sites as short as the literals they replace, and reading "case TYPE_AUDIO" makes the Chinese comment almost unnecessary.

I could have used a Java enum instead. But CMMessage stores chatType and contentType as ints, it is Parcelable, and the values are probably persisted and exchanged with the server. An enum would mean changing serialization and every caller. Plain int constants change only the names and leave behaviour untouched. There is one hard requirement: they must be compile-time constants (static final int set to literals), or they cannot be used as switch case labels. They must also have exactly the old values. If any of them shifted, stored messages and incoming packets would be read as a different type without any error.

A few edge cases need care. TYPE_GIF has to keep falling through into TYPE_PIC, because the image branch serves both, and the comment saying type -1 is handled like an image should stay. No two content constants may share a value, or the switch will not compile. That is useful in itself, because it catches mistakes in the constant table. The body-less packet path still sets group chat and notify before it knows the event kind. I am keeping that as it is. The exceptions from parsing duration, fileLength, latitude and longitude are also unchanged, since this work is only about naming.

The same substitution goes into the other holders of these numbers. In CMPacketListener's single-chat and file-extension handling, the switch order differs (PIC before GIF), but it maps to the same names. In CMMessageManager the change covers checkChatType, checkFileformat and the multi-send branch. In CMMessage it covers the multi-recipient constructor and initContentType. Other places that compare these ints, such as UI code or database queries, probably exist too and still need to be looked at so nothing keeps a stray literal.

Tests should fix the numeric value of every constant to the literal it replaces, so any later edit to the table fails loudly. For the parser, one test per packet kind should assert the resulting chat type, content type, direction and body class: single text, group text, group @-mention of my username, each file-extension type including the GIF path producing an ImageMessageBody, a member-update packet, and a message from my own JID being marked as sent.